The statistical test over grouped tree nodes fails whenever the number of groups differs from the number of phenotype categories. Its contingency table is sized the wrong way round, so it only works when the two counts happen to match, and otherwise it probably throws an index error or tests a wrongly shaped table. It should handle any group and category counts. Separately, both file readers leave their second reader open after reading, and they should release it.

In Test, the table is filled as table[group][category]. The outer loop runs over elem_.length groups and the inner loop over nlist[0].cntPerPhenotype[p].length categories. But the allocation uses the category count for the first dimension and the group count for the second. The existing comment admits this only works because the two counts are equal. For any other input, the writes probably run past an array bound, or the table carries unused rows or columns into the test. The fix is to allocate new int[elem_.length][nlist[0].cntPerPhenotype[p].length] so the shape follows the fill order. Transposing the fill loops would also work, but whatever reads the table later in Test probably expects group rows. Changing the allocation keeps that reading intact, and I still need to check the rest of the method to confirm it indexes rows by group. A test should run Test with, say, two groups and three categories, and three groups and two, and check that it returns without error and gives the statistic computed by hand.

In readFile1 and readFile, the counting reader br2 is closed, but the BufferedReader opened on filesStream[1] is never closed. I'll wrap it in try-with-resources. Its block has to end before the outer catch, so the closing brace goes after the parse loop. That closes the reader on both normal exit and exceptions, and the parsing logic stays as it is. A test can read a small file and check that the parsed result is unchanged.